When creating a new group conversation, the wizard bar's title stays at the generic "new group conversation" text on the properties step, even after a group name is typed. The title should follow the typed name, and fall back to the default when the name is blank.

Right now the view model builds its WizardNavBarConfig once, through the private stateLazy, and seeds the private state LiveData with it. Nothing changes configuredTitle afterwards. The view model creates NewGroupForm lazily through formLazy, and the form has no way to tell anyone that the name field's text has changed. So the bar never reflects what the user types. I will give the form a tableObserver slot and attach an observer when formLazy builds the form. On each property change, the observer reads nameField's label. It then posts a copy of the current config with configuredTitle set to that name, or set to null when the name is blank.

Copying the current state value keeps the rest of the config, rather than rebuilding it from scratch. The observer returns early if state is null. Because the observer and the back handler both sit outside the view model, state and stateLazy have to stop being private. Going back to the participants step must bring back the original bar, so BackwardNavHandler resets state to stateLazy.value before popping. The form side probably still needs a look, to register tableObserver on the label only while the properties step shows. A test should pin three things: a typed name becomes configuredTitle, whitespace gives null, and going back restores the original config.